When joining a live room from the room list fails and the server refuses the join, the user sees the "加入房间失败！" toast, but the loading dialog is left on screen. The refused-join path should close the loading dialog so the list stays usable. A regression test should cover this.

The live room list already has a test for the happy path. There, tapping the play button on a row opens the room activity with the room info. It marks the member online on the fake server and sets the RTC channel id. The failure path is not covered. When the join is refused, the fragment shows "加入房间失败！", but the loading dialog it raised before the request probably never gets dismissed on that branch. I still need to look at the fragment's join callback to confirm where the dismiss is missing and add it on the failure side as well as the success side.

To pin this down in a test, I make the fake server's stored room r1 have an empty roomId. That should drive the join into its failure branch without any new server hooks. Then I click play on the first row and wait for the toast text. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports. Waiting on the toast first avoids racing the asynchronous request.